The shared model bookkeeping fields have misleading names. The server id is exposed as "updatedAt", the version number as "deletedAt", and the last-changed date as "syncTime". Callers such as the certified-log retry path read as if they compare timestamps or log an update time. We want the accessors named for what they actually hold, so sync and retry logic is readable and harder to misuse.

Today IModel exposes getUpdatedAt, getDeletedAt and getSyncTime, but the builders show what they really carry. DriverDailyDocument's builder copies getDeletedAt into versionNum, getUpdatedAt into serverId and getSyncTime into lastChangedDate. In retryFailedUpload, the staleness check compares the failed entry's objectLastChangedDate with daily.getSyncTime(), and the give-up message after 5 attempts prints "Server id = " followed by getUpdatedAt(). The behaviour is right, but the names hide it. Anyone reading the check would think it compares against a sync timestamp rather than the daily's last change.

I am renaming the interface methods themselves (getServerId, getVersionNum, getLastChangedDate and their setters) rather than adding alias methods next to the old ones. Two names for the same field would keep the confusion alive. This is purely a rename, so every implementer and caller has to move together: the DVIR client, DriverHistory's builder, DvirArea.duplicate, DvirFormParser and probably the Model base class and other API clients that still need a look. Comments that mention "updatedAt 0" as the not-yet-on-server marker also need updating. A test should pin down that a daily whose lastChangedDate matches the failed entry, and which is still signed, is retried. A daily changed since the failure should not be uploaded.